Down-layer markers still extend the old rule-filter base class and report their kind with the old up/down names. The rest of the cube and drawing code now classifies pieces by the numbered shift kinds and reads orientation as a property. Bring DownMarker in line so it matches UpMarker and the renderers.

DownMarker currently subclasses TileRuleFilter with a narrow sweep (false) and a power. It reports MoveKind.down and overrides a getOrientation() function that maps powers to flipped orientations for positive values and null outside -6..6. Elsewhere, UpMarker is moving to the Match base and MoveKind.shiftFour. The path builders now decide facing via contains(MoveKind.shiftFour) and key the outer face by shiftFour or shiftSix. So a down marker should report shiftSix, the key those renderers use for the outer face in the non-forward case, though any kind other than shiftFour already lands in that case.

I'm switching the superclass to Match with the same sweep and degrees. I'm changing getKind to return shiftSix, and turning the orientation override into a property getter, since Match presumably declares orientation as a val. The when-body mapping stays untouched. Tests should pin DownMarker's kind to shiftSix and check that positive powers still yield flipped orientations. They should also confirm that powers outside -6..6 give null and that inversion still negates power.